The main tab host still treats some of its tab screens as if they might be missing from the build. The fragment factory is documented as returning null for absent screens, and the tab-switching code guards every add and show against null. All five screens (home, yue, trends, messages, me) now exist, so these guards only hide mistakes: an unexpected tab index quietly shows nothing. The tab setup should assume every tab has a real screen and read plainly.

Right now tabFragment builds NewHomeFragment for index 0. Indices 1 to 3 get SolicitationFragment, TrendSwitchFragment and MsgSwitchFragment, and 4 gets UserFragment, all written with fully qualified names. The default branch returns null, and the Javadoc says null means the screen isn't in the build. Because of that, onCheckedChanged wraps both transaction.add and transaction.show in null checks. Those four screens are available now, so I can import them and use plain names, like NewHomeFragment already does.

The default branch could just stay null with the guards left in, but then a wrong index would pass silently as a blank tab. I'd rather tabFragment always return a fragment. I'll let UserFragment.newInstance(null, null) be the default and drop the explicit case 4. The index comes from the loop over TAB_IDS, and the tab list suggests five entries, so the default probably only ever sees 4. I still need to check that TAB_IDS really has exactly five ids, because a sixth would quietly get a second UserFragment. With a non-null return I can remove both guards and call add and show directly. The hide branch keeps its null check, since tabs that haven't been opened yet are still null in tabs[].

The Javadoc should drop the null wording. Nothing else in the file relies on null. A test should pin two things. Checking each radio id should create and show the matching fragment type exactly once, with the me tab giving a UserFragment. Switching back to a tab should reuse the cached instance and hide the others, with no duplicate add.